Reads of view-model values in the order history fragment carry explicit casts that are no longer needed. This happens when the order list is read to decide whether to load, and when the most recent order details are read in the tracking click handler. The casts add noise and make it harder to see that the returned type is already right. They can also hide a real type mismatch if the view-model's declared type ever changes. The same cleanup is happening in other classes that read view-model values. The fragment should read these values directly, with no change in behaviour.

At present the fragment casts the result of `getValue()` each time it reads a view-model holder. In the load check, `viewModel.getOrderList().getValue()` is cast to `List<EnterpriseOrder>` before the null-or-empty test that decides whether to start the load. In the tracking click listener, `getMostRecentOrderDetails().getValue()` is fetched three separate times and cast to `OrderDetailModel` each time. One read gates opening tracking, one supplies the tracking id, and one supplies the carrier. All of these assignment targets already have the matching type. The casts only make sense if the getters returned a raw or `Object` type, so their typed declarations probably make the casts redundant. I should confirm that the view-model exposes parameterised holders before I drop them.

I only want to remove the casts. I considered merging the three detail reads into one local in the click handler. That would change when the value is sampled, because each read now sees the value at that moment. The comments describe the null handling in detail: empty strings for a missing id or carrier, and the analytics event firing either way. I leave all of that alone and keep each read where it is.

The same pattern appears in `LoadingObserver`, `OrderHistoryClickListener`, the user list adapter, the payment and sales receipt callables, the menu click listeners, `OrderCardReaderMenu` and `ViewModelHolder`. Those places should lose their casts at the same time so the codebase stays consistent. If the code still compiles without unchecked warnings at these sites, that confirms the types line up. Existing tests should still pass unchanged. The cases worth pinning down are loading when the order list is null or empty, and the tracking analytics reporting empty strings when the details are null.